Reminders forget a task's sound and vibration settings. When I edit a task that has both turned off and save it, the re-armed reminder probably comes back with its own defaults instead of my choices. A repeating task probably does the same when it schedules its next occurrence. Separately, if I clear a task's time, open the time picker and then dismiss it, saving should leave the task with no reminder at all. Silent tasks should stay silent after editing or repeating, and backing out of the picker should never arm an alarm.

The edit screen saves the title, time and repeat days and arms an alarm whose intent carries "sound" and "vibration" extras. The existing test only opens the default welcome task and checks the stored time, repeats and the alarm's trigger time. It never looks at those extras, so if the save path fills them from a default rather than from the stored row, nothing catches it. ReminderTest's weekly task was saved with sound and vibration on, so a rescheduling path that ignores the stored values would also pass unnoticed. I suspect both paths build the reminder intent without reading the task's own settings. I still need to trace where each one builds it.

The fix I want is for both paths to read sound and vibration from the database at the moment they arm the alarm. I don't want them carrying values forward from whatever they were last handed. That keeps one source of truth, which is the saved row. I'll look at the arming code and the rescheduling code to find where each one fills the extras.

For the test, I'll save a task named "Quiet" with sound and vibration at 0 through saveList, open it from its row and save it. Then I'll assert that the armed PendingIntent carries sound 0 and vibration 0. I'll use -1 as the getIntExtra fallback so that a missing extra fails rather than passing. In ReminderTest, the weekly task becomes silent, and the next scheduled alarm must carry 0 for both extras as well.

The second case is the time picker. After "clear" resets the label to "Set time", opening the picker and cancelling it must not arm anything. The picker may be pre-filled with a current or default time, and if its result gets applied on dismissal, a reminder appears that the user never chose. The test will cancel the latest dialog through ShadowDialog, save, and then assert that there is no stored alarm time and no scheduled alarm for the task.